The product replacement bottom sheet no longer builds against the current data binding class and adapter. Its view is inflated through an unclear helper call, it imports the wrong `Unit` type, and it hooks up the adapter's item click with an untyped listener that casts each item. The sheet should inflate and wire up its adapter through their normal typed APIs, so it compiles cleanly. Its behaviour must stay the same: for each showing, exactly one of onSelectItem or onNoneSelected runs, and a null pick runs neither.

Right now onCreateView builds the binding through `s_2.a(...)`. That is an unclear helper which takes the inflater, the layout id and a message string, and its result is cast to SheetProductReplaceBinding. The file imports `core.Unit`. The callbacks are probably Kotlin function types, which return `kotlin.Unit`, so that import is wrong. In onViewCreated the code assigns a raw `ClickListener` straight to `mAdapter.selector`, and `click(Object)` casts to ProductCustomizationItem.

The binding class has the real entry point, `SheetProductReplaceBinding.inflate(inflater, container, false)`, and I'll call that. The binding also declares `setCallback` as a View field, not a method, so `binding.setCallback(this)` can't compile as it is. That class needs to become an abstract `setCallback(ProductReplaceSheet)` backed by a protected `mCallback`. `ClickListener` is generic, so I'll use `ClickListener<ProductCustomizationItem>`, and the cast goes away. The selector is probably a Kotlin property on the adapter. Java should go through `setSelector`, not the field. That fits dropping the hand-written `setSelector` from ProductCustomizationAdapter, where it would clash with the generated accessor. I still need to check that ProductReplaceAdapter exposes `selector` the same way.

The click body must keep its order. `markSelected()` runs before `dismiss()`, otherwise onDismiss would also report onNoneSelected. A null item still counts as a pick, so neither callback runs for it. Tests should cover three cases. Picking an item fires onSelectItem once and never onNoneSelected. Dismissing without a pick fires onNoneSelected once. A null item fires neither callback but still dismisses the sheet.